When recording without an enabled proxy, the node utilities fail with a NullPointerException. The URL filter and the target lookup both dereference the result of getProxyControl even when it is null. Recording should still work with the proxy disabled: every URL should pass the filter, and target lookup should fall back to the Recording Controller.

Right now filterUrl calls getProxyControl and immediately reads the include and exclude patterns from it. getTarget calls getProxyControl().getTarget() directly. The filterUrl Javadoc and a comment in getTarget even state that a null return gets dereferenced. When getProxyControl returns null, meaning no enabled proxy, each method throws. But getTarget already returns null for a target with no children, and its caller probably falls through to the next fallback on null. So a missing proxy can reuse that path. I'll guard with a null check and return null from getTarget. filterUrl gets an early return of true, because with no proxy there is no filter to apply. I'm not adding a new exception path, because the caller already has fallback logic for null. I'll update both comments to match.

A test should disable the proxy node and record a page, such as a JSF page with a ViewState parameter. It should then assert that the extractors and arguments land in the last child of the Recording Controller rather than throwing. That pins down both the filter-passes case and the target fallback.